The "more options" bottom sheet on the login activity screen takes its verification flag, the login entry and a callback listener as constructor arguments. When the system recreates the fragment, for example after a configuration change or process death, those values are lost. Re-instantiating it that way also needs a no-argument constructor, which the sheet lacks. The sheet should survive recreation and still show the right content for the same login entry. Existing callers should keep opening it the way they do now. If the callback can't come back after recreation, the buttons should still dismiss the sheet cleanly rather than fail.

Today LoginActivityMoreOptionDialog takes verificationEnabled, loginActivity and listener as primary constructor properties. The class comment already admits these are not saved in a Bundle. After recreation the fragment manager needs an empty constructor to rebuild a BottomSheetDialogFragment, and this class has none. Even if it had one, the state would be gone. The view setup reads verificationEnabled and loginActivity to decide what to render, and the primary button and the link text call into listener.

The standard fix is to keep the data in the fragment arguments. I plan to make the primary constructor empty and keep a secondary constructor with the same three parameters, so call sites stay unchanged. That constructor puts the boolean and the LoginTerminalInfo into a Bundle and assigns it to arguments. verificationEnabled and loginActivity become getters over requireArguments(). Storing loginActivity with putSerializable assumes LoginTerminalInfo is Serializable, and I still need to confirm that. If it isn't, this won't compile, and the type would need to become Serializable or Parcelable. I'm choosing this over a newInstance factory because the secondary constructor leaves existing callers alone.

The listener can't live in a Bundle, so it stays in a nullable field that only the secondary constructor sets. A recreated sheet therefore has a null listener. Both click paths, the primary button and the shared clickListener, already call dismiss() first, so switching them to safe calls means a recreated sheet just dismisses. Re-attaching the listener from the host, for example through parentFragment or activity lookup, is possible, but it would touch the hosting screen, and I'm keeping the change within this file. The argument keys go in the companion object next to tag, and the class comment gets rewritten to describe the new behaviour.

A test should recreate the fragment, for instance through FragmentScenario's recreate(). It should check that the subtitle and the buttons for the verification-enabled case still render for the same login. It should also check that tapping either button after recreation dismisses the sheet without throwing. Before recreation, the listener's onVerifyClicked and onChangePasswordClicked should still fire.